The solar-calculation class has accumulated clutter that makes it hard to read and review. The required-power computation runs twice in a row. Several methods copy a field or parameter into a local variable that is never changed and then use only the copy. The cost and investment figures pass through a throwaway two-element array before landing in their fields. I want this cleaned up so the panel count, inverter count, cost, investment, annual compensation and required-power results stay exactly as they are today. The code should just be shorter and clearer for whoever maintains it next.

The class computes a photovoltaic system in stages. It finds the required power, picks a panel and a count, picks an inverter and a count, then works out cost, investment and a year-by-year generation and payment projection. Along the way the code keeps making aliases. After averaging irradiation, `potenciaNecessaria` is assigned twice with identical arguments. In `buscarPainel`, the field is copied into `consumoCalc` and then into `consumoNecessario`, and only that second copy is divided by the panel wattage. Inverter sizing builds `potPaineis` and then `potSistema` from the panel data. The cost block fills `valores[0]` and `valores[1]` only to copy them into `custoTotal` and `investimento`. The annual loop copies `consumoAnual` into `consumoAjustado` for one comparison. `potenciaNecessaria(...)` copies `consumoMinimo` into `recebido` before subtracting.

None of this changes any result. It only forces a reader to trace each alias back to its source. My goal is a behaviour-neutral simplification. Each alias should go and its source should be used directly, and every formula should stay the same: the floor-based panel count with a minimum of one, the 0.8 factor with ceiling for inverters, and the piecewise markup.

Most of these removals are clearly safe. The duplicate assignment just recomputes the same value. `custoTotal` and `investimento` get the same expressions. `investimento` now multiplies the `custoTotal` field by the same markup factor, and that factor still depends on `potenciaSistema`. Using `consumoAnual` directly in the comparison and subtracting `this.consumoMinimo` directly are equivalent, as long as neither is modified between the old copy and its use. In `buscarPainel`, replacing `consumoNecessario` with `this.potenciaNecessaria` requires that nothing inside the read loop assigns that field before the division. I expect that holds, but I will confirm it.

The change that needs the most care is in inverter sizing. Today both sizing loops use the local `potSistema`, which is panel wattage times `numPaineis`. I want those loops to use the existing `potenciaSistema` field, which the markup formula already relies on. That is only equivalent if `potenciaSistema` already holds that same product when inverter selection runs. I need to check where it is assigned and confirm that it happens before this method on every path, including when a panel is forced or chosen by index. If it is assigned later or computed differently, the inverter count would silently change. The other route would be to keep a single local instead of using the field. Using the field is better because it avoids a second, parallel notion of system power.

Once `potPaineis` is gone, `numPaineis` may no longer be used in that method. I will leave it in place unless I confirm it is truly dead, because removing it is not needed for correctness. Nothing else should need to change. The method signatures, fields and CSV column positions all stay as they are.

Testing should be a characterization test run before and after the cleanup. It should cover one fixed consumption and irradiation input with automatic panel choice, one with a selected panel, and one with a forced value. It should compare the panel count, the inverter count and output, `custoTotal`, `investimento`, and the yearly compensation arrays. Cases worth pinning include consumption below `consumoMinimo`, where the required power should return 0 and the panel count still one, and system power on both sides of the 1000 and 8000 W thresholds of the markup.